In the text-entry dialog, choosing a font from the font buttons drops one of the active styles when both bold and italic are on. If a user has turned on both bold and italic and then picks any of the sixteen fonts, the text field comes out bold only, and the italic setting is silently lost even though the toggle still reads as on. Picking a font should keep whatever styles are currently active, so with both enabled the field should stay bold and italic for every font choice.

Each of the sixteen font buttons, btn_1 through btn_16, has its own click listener that sets ed_text_main's typeface to the matching font (font1 through font16). The style comes from two int flags, int_blod and int_italic. Each listener runs an if/else-if chain. It checks int_blod == 1 first and applies Typeface.BOLD. Then it checks int_italic == 1 and applies Typeface.ITALIC. Then it checks the combination of both and applies Typeface.BOLD_ITALIC. Anything else falls through to the plain setTypeface(fontN).

The bug is the order of the branches. Whenever both flags are 1, the first condition, int_blod == 1, is already true, so the BOLD branch wins and the chain stops. The combined branch comes after two broader tests that cover it, so it can never run. That is why a bold-and-italic user ends up with plain bold. The italic-only and bold-only cases, and the neither case, already behave correctly, because in those cases only one or none of the earlier tests matches.

The smallest correct fix is to move the combined test to the top of each chain. After that come bold alone, then italic alone, then the plain fallback. Once the most specific condition is checked first, the remaining branches mean exactly "bold only" and "italic only" without my changing their conditions. The code suggests another option: pull the sixteen listeners into one shared helper that builds a style mask by OR-ing BOLD and ITALIC based on the flags. That would remove a lot of duplication. But it is a wider refactor of code I am not otherwise touching, and it would need care with how the buttons and fonts are wired up. For this fix I am keeping the existing structure and reordering the same branches in all sixteen listeners, so every font behaves identically. I have to be thorough here. If I miss even one listener, that font keeps the bug, so I need to go through all sixteen and not spot-check.

Edge cases: the flags are compared with == 1, so any value other than 1 counts as off, and that stays the same. The fallback still calls the one-argument setTypeface, which leaves the style to the typeface itself; I am not changing that either. I should probably also check whether the bold and italic toggle handlers elsewhere in the activity share the same ordering mistake when they re-apply the current font. That code isn't part of this edit, so it still needs a look.

A test should pin down the combined case for every font, not just one. An existing test already opens the text dialog and asserts that the field's typeface style is BOLD_ITALIC. I plan to extend it to look up each font button by its resource id (the "style_btn" + i naming, i from 1 to 16) and click it. After each click it should assert that the field's typeface style is still Typeface.BOLD_ITALIC, with a message naming the font index so a failure points at the exact listener. Then it can clear the text and confirm as before, so the test's existing check on the object count still runs.

Bold-only and italic-only behaviour should be unchanged by the reordering. Covering those paths in tests would be a reasonable follow-up but is not required for this fix.